On the study recommendation screen, tapping a video always opens the player with the full video, even when the user has not bought it. Unbought videos should play their free preview, and a video whose preview is "0" should open nothing. The buy buttons on the material and book lists also do nothing when tapped. They should lead the user into the receiving-address step for that material or book, so that physical items can be ordered. Without this, paid content leaks and materials and books cannot be purchased.

The video item click listener reads `getVideo_address()` from the tapped entry and always starts the player intent with it. It never checks `getIs_buy()`, so anyone can watch paid content. The fix is to choose the address at click time: `getIs_buy() == 1` selects `getVideo_address()`, and anything else selects `getVideo_free()`. The rest of the intent-building stays as it is, including the extras for description, id, `is_collect` and `videoListBean`. Some videos have no preview, and the free field then carries "0". In that case I skip `goActivity` entirely rather than open a player with a meaningless address. I compare with `equals("0")` on the chosen string. That assumes the field is never null, and I should probably confirm this against the bean and the backend data.

For materials and books, the `onItemChildClick` bodies are empty, so the buy button is dead. Each of them should start `ReceivingAddressActivity` with an `itemType` extra, 3 for material and 4 for book, plus the list entry under the key "material" or "book". Putting those beans into an intent only compiles if they are Serializable or Parcelable, so that still needs a check. `ReceivingAddressActivity` presumably reads these keys, and I need to keep the names consistent with how it reads them. The test file also needs to import that activity.

The test should pin down several things. Clicking the buy button on the material and book rows starts `ReceivingAddressActivity` with the right `itemType` and extra key. Clicking an unbought video whose preview is "0" starts no activity. Clicking an unbought video that has a preview passes the free URL as `video_address`. The existing purchase flow into `PayActivity` for the video row should keep working afterwards.